When the program broadcasts to find devices on the network, only one device ever appears in the device list, even when several are present and answering. The listener on UDP port 23037 takes the first reply it gets and then stops, so every other machine's answer is ignored. It should keep collecting replies so that every responding device is added once, keyed by its IP address, with repeats from the same machine not creating duplicate entries. Without this, users with more than one unit on the network cannot see or reach the others.

Right now the listener thread opens a DatagramSocket on 23037, builds one DatagramPacket, blocks on a single receive, and parses the reply. The reply is comma separated into MachineSeries, MachineIP and MachineName, and whatever follows the last comma becomes MachineCopyright. It then adds a Device to owner.Devices if the list is empty or if no existing entry has the same GetDeviceIP(). In every case it returns afterwards. A broadcast draws one answer from every host that hears it, and all of them arrive on this port, but the thread has already left after the first, so the rest are dropped.

The fix is to wrap the receive-and-parse body in an endless loop and keep the socket open. Each pass makes a fresh DatagramPacket over the shared buffer, resets the parse state (the four Machine strings, iCommaPos and iStringCount), and runs the same comma split. The early return in the "first device" branch becomes a continue, and the trailing return goes away. I'm not adding a timeout or a fixed reply count. I can't know how many devices will answer, and the existing IP check already absorbs repeats, so it is harmless to keep listening. The catch around the block stays as it is, and it now becomes the only way out of the loop.

That exit path matters. With no return, the thread ends only when something inside the try throws. That happens if the socket is closed, or if the port can't be bound in the first place. Whatever code starts discovery, and whatever code stops it or rebinds the port, probably needs to close this socket so the thread can end. That still needs a look, along with whether the code that starts a new scan could try to bind 23037 while this listener still holds it. The loop counter i is shared by the parse loop and the duplicate scan. That stays correct because MachineCopyright is taken before the duplicate scan reuses i.

Because the thread now adds devices to owner.Devices over time, any UI that shows the list may need to refresh as entries arrive, not just once. That is probably part of the other changes. Whether owner.Devices is safe to touch from this thread while the UI reads it also deserves a check.

A test should send several replies to the port from different IPs and confirm each one becomes exactly one Device with the parsed name and IP. It should send a second reply from an IP already in the list and confirm no duplicate is added. It should also confirm that the first reply, which goes through the empty-list path, no longer ends listening: a later distinct reply must still be added. Finally, closing the socket should make the thread finish.